PathNode's setter for the close-road-user field does not behave like its getter. Setting a new value can leave stale bits behind and can wipe unrelated flags stored next to it, such as the refers-ext-data bit. Setting the field should change only its own four bits.

getCloseRoadUser reads four bits starting at bit 47, which the comment says cover B_ROUNDABOUT and B_REPETITION. setCloseRoadUser clears mData with the complement of 0x8700000000000 before ORing in info shifted by 47. That mask does not match the field. It covers bits 44–46 and bit 51, so it clears three lower bits that belong to something else. It also clears bit 51, which getRefersExtData reads at shift 51. Bits 47–50 are never cleared, so a second set only ORs onto the old value, and a 1 can never go back to 0.

The right mask is 0xF shifted left by 47, which is 0x7800000000000. I'll write that literal so it sits with the other hard-coded masks in this class. info itself is still not masked to four bits, so passing a value of 16 or more would still spill into bit 51. Callers probably pass only small values, but that is worth a check.

A test should set a nonzero value and then a different one, and assert that getCloseRoadUser returns exactly the second. It should also set B_REFERS_EXT_DATA and bits 44–46 first, and confirm they survive a call to setCloseRoadUser.